The game activity's teardown has two problems. When the exit dialog is confirmed and the normal destroy follows, the platform destroy and the destroy listener fire twice. When a duplicate instance finishes itself during startup and is then destroyed, it tears down the platform of the live game. Teardown should run once, and only for the instance that actually started as the main game.

Today Xgame.onDestroy calls exitActivity unconditionally, and its own comment admits the dialog path may already have called it. exitActivity runs XgamePlatform.destroyPlatform, NetUpdateManager.unregister and the onDestroyListener. So confirming exit calls the listener once, and the later activity destroy calls it again. A second Xgame created while the main one is running sees the main-activity flag already set, returns early from startup, and still runs exitActivity when it is destroyed. That removes the live game's toolbar.

I'll give each instance a boolean that it sets only where it calls app.setMainActivityRun(true). exitActivity checks the flag and clears it before doing any work. That handles both cases with one guard. A guard based on isFinishing or the app-wide flag would not work: the duplicate also finishes, and the app flag describes another instance.

The tests should cover both cases. First, building and destroying a second Xgame next to a live one leaves the toolbar count at 1. Second, in the back-key test, after the dialog's positive button the test drives the controller through pause, stop and destroy, and the destroyed list holds "destroyGame" exactly once. The list assertion moves after the destroy so it checks the final count.